After the screen is rotated, tapping Start on the main screen can fail to open the items. The app rebuilds its screen on rotation, but the interstitial ads loaded by the previous screen are still used, and when such an ad is dismissed it advances the old, discarded screen instead of the one the user is looking at. The user is left on the start screen. Start should always open the items on the screen that is currently showing, whether or not that screen's own ads have finished loading.

Today DrawView keeps its ten interstitial slots, mInterstitialAd1_1 through mInterstitialAd2_5, as public static fields. The comment on them says so plainly: a loaded ad is held at class level and outlives the view. onTouchEvent treats a null slot as "not loaded". The existing start test shows the normal path: with mInterstitialAd1_1 loaded, tapping Start leaves action at 0, and the items only open once the ad's dismissal callback runs.

That callback is the cause of the rotation bug. A configuration change recreates the activity and with it a new DrawView, but the static slots still hold the ads that the old view loaded, with callbacks that switch the old view's screen. The new view sees a non-null slot, shows that ad, and on dismissal the old view's action changes while the visible view stays at 0. The static fields also forced the test class to null every slot in a @Before method, because one test's ads would otherwise leak into the next.

I could keep the fields static and have each new view clear them, or re-register callbacks on ads it inherits. Both keep shared mutable state that every path has to remember to reset, and the first is close to what the test's @Before already does by hand. The simpler fix, and the one the comment's own wording points toward, is to make the ten fields instance fields: each view owns the ads it loads, and their dismissal callbacks switch that same view's screen. I will reword the comment to say the ads are held by this view, and keep the part about the null checks in onTouchEvent, since that behaviour does not change.

The main edge case is the window right after rotation, before the new view's ads have loaded. With instance fields those slots are null, so the null check in onTouchEvent should treat Start as having no ad and open the items directly. I still need to confirm that the non-null branch never reaches the old view, and that loading ads is tied to each view's construction, not to some class-level "already loaded" guard, which would leave a new view with slots that never fill.

The tests need to follow. Every reference to DrawView.mInterstitialAd1_1 becomes view.mInterstitialAd1_1, and the reflection loop that asserts all ten slots are loaded reads field.get(view), not field.get(null). clearAds can no longer be a static @Before reset: a fresh view per test already starts from its own fields, so it becomes a plain helper that empties the current view's slots via field.set(view, null), for tests that want no ad loaded. launch should keep the ActivityController, so a test can drive a configuration change and then look up the rebuilt view.

The new test should pin the rotation case down. It launches, runs a frame, keeps a handle on the old view, applies a landscape configuration through the controller, and finds the new DrawView, asserting it is not the same object. Then, before the new view's ads load, it draws the new view, taps Start and idles. The new view's action should be 1 and the old view's should still be 0, which shows the tap acted on the visible screen and never touched the discarded one.